The store locator misbehaves in three separate ways. First, a country search can list the same store twice when the country matches exactly and also appears among that store's country variations. Second, when a request for country or store data fails, the error toast appears only if the response body cannot be read, so most failures give the user no message at all. Third, tapping for directions builds a map link from the raw postal address, with spaces and commas left unencoded. Search results should list each store once, every failure should tell the user, and the directions link should carry a properly encoded address.

In searchWithCountryText, stores whose country equals the text exactly are added to resultsList first. Then, once the country variations are fetched, each variation string is split on ", " and compared case-insensitively, and any match adds the store again. Its own doc comment admits that a store matching both ways lands in the list twice. I can guard the variation add with !resultsList.contains(store) and update the comment to say the store is added once. This relies on the same StoreLocation object being used in both passes, which appears to be the case, or on equals matching. The guard also stops a store being added twice when two of its variations both match. A list contains is linear, but these lists are small.

Both failure handlers show the Toast only inside the catch around new String(errorResponse, "UTF-8"). A readable body skips the toast completely, and the user is only told when decoding fails. I'll move the Toast after the try/catch so it always fires. An empty catch with a short comment keeps stringResponse at null when the body is missing or unreadable, and the message then shows null. The country-data handler and the store-data handler get the same fix, and their messages stay as they are.

The directions URI joins the address string straight into the daddr query value. Spaces, and the comma before the state, are not encoded, so the link is malformed and how the address is read depends on which app handles it. Wrapping addressString in Uri.encode percent-encodes it. The directions test then needs to expect %20 for spaces and %2C for the comma, for example 1200%20Larimer%20St%20Denver%2C%20CO%2080202. Tests should also check that a store matching both exactly and by variation shows up once, and that a failure response with a readable body still produces the toast.